Converting JSON request parameters into strings fails to type-check in two places. The local that holds the result of CommonUtils.primitiveOrNull is declared as JsonPrimitiveValue, which does not match the kotlinx JSON primitive that helper returns. Both branches should build again and behave exactly as before.

In SwitchLambda2, two branches do the same work: one for RequestParams, one for DispatchHolder. Each takes a name and a JsonElement and calls CommonUtils.primitiveOrNull. It then reads getContent() only if the result is non-null and not a JsonNull; otherwise the value stays null, which the comment says is stored as an empty string. The only fault is the declared type of the local. JsonPrimitiveValue is probably not what primitiveOrNull returns, so the assignment does not compile. The getContent() call and the instanceof JsonNull check both rely on the kotlinx JsonPrimitive type.

I am declaring the local as kotlinx.serialization.json.JsonPrimitive with the fully qualified name. This keeps the fix to those two lines and avoids relying on an import for that name in this file. Other files in the same change add that import, so I'll check whether this one has it. Because JsonNull is a JsonPrimitive in kotlinx, the instanceof test still makes sense, and both the null path and the JSON-null path keep the empty-value behaviour. A test should feed a string, a number, a JSON null and a non-primitive into both branches and check the stored values.